The inquiry quote test in XunjiaBaojiaActivityTest skips the real supplier path. The supplier should reach the inquiry by opening the author's conversation from the chat tab and tapping the inquiry bubble. This matters because only then does the test exercise that entry point.

Right now ChatFragmentTest has helpers for driving the chat tab. openTab clicks R.id.rbChat on a MainActivity and returns the ChatFragment from main_content. conversations walks a view tree to find the EaseConversationListLayout. Both are package-private or private, so no class outside ChatFragmentTest's package can use them. XunjiaBaojiaActivityTest lives in another package. It gets around this by launching XunjiaBaojiaActivity directly with "current" set to 2, which skips the chat bubble path completely.

I want to reuse these helpers rather than copy the tab-opening and view-walking logic into a second test class. So I'm making both public static. Their behaviour stays the same. In the supplier test I'll open the chat tab, click the first conversation, follow into ChatActivity, and click the "[inquiry]" row. Then the test should check two things. The chat really lands on XunjiaBaojiaActivity. The waiting tab at index 2 still lists the 广州至上海整车运输 inquiry.